Several problems in alarm and event handling give wrong results. The OMCI LAN LOS alarm is mapped to code 224, which breaks the 1305–1310 OMCI sequence around it. It should use 1307. Alarm records are handed to the event operation before their alarm code is set, so the stored alarm may be missing its code. Expanding parameters in an event description stops partway for info events, so the text is left incomplete. Counting "other" external relay alarms actually counts the power relay alarms again. Alarm codes, descriptions and critical counts should all come out correct.

Four separate faults sit in APEventProcessor. The first is in the alarmCodes table. OMCI_LAN_LOS_ALARM maps to 224, while its neighbours run 1305, 1306, then 1308, 1309, 1310. The obvious value is 1307. A low number like 224 probably clashes with a code from another family, but I should check the rest of the table before relying on that. The second fault is ordering. When alarm data is built, eventOper.add(alarmData) runs before the alarmCodes lookup calls setAlarmCode. If add persists or copies the object right away, the code is lost. Moving the add to after the code is set fixes this without depending on what add does inside.

The third fault is in description expansion. For each parameter the code casts eventData to FSTrapEventData before calling getParamValue. For an info event that cast throws ClassCastException, and expansion ends with only the text built so far. I could catch the exception for each parameter. It is cleaner to pass the event only when it really is an FSTrapEventData and pass null otherwise. getParamValue then has to tolerate null. It only reads varbinds from eventData when vbData is null, so the guard becomes vbData == null and eventData != null. With no event, the lookup falls through to dataHT and handle. I still need to check the rest of getParamValue for other uses of eventData that could now see null. The rest of the description should still expand.

The fourth fault is the external relay count. The flag is meant to pick power relay alarms (acFail or mrFail) or the other relay alarms. The false branch tests the same indexOf(acFail) > -1 or indexOf(mrFail) > -1 condition, so the flag changes nothing. The false branch should count descriptions that contain neither name. APAlarmEventOper.getCriticalExternalRelayAlarmCount has the same duplicated condition and needs the same fix, including its Javadoc. Counting still stops at the first match, so the result stays 0 or 1.

Tests should check that OMCI_LAN_LOS_ALARM resolves to 1307 and that the alarm passed to add already carries its code. An info event whose description has parameters should expand fully without an exception. The relay count with the flag false should be 1 for a non-power relay alarm and 0 when only AC or mains failure alarms exist.